The active system code is kept in one global, BaseTelem.currentSystem, that every component shares. A run configured for one system can therefore leak its setting into another. Each elaboration should read the system code from the Information attached to its own diagnostics, so runs stay independent.

In elaboraFile, once the DCM or input file checks out, HashCodeManagerAltri2 is built with BaseTelem.currentSystem. That value is static and process-wide. ModelloIVI writes it directly, setting it to 1 or 0 depending on which quadro is being liquidated. Whatever system the last model set is what later readers get. Many classes read the same global, including QuadroSX, QuadroSV, ModelloCUR and FrontespizioCUR. The fix is to move the value onto the Information object reached through getDiagnostici().getInf(), which each model already carries.

Here I pass modello.getDiagnostici().getInf().currentSystem to both HashCodeManagerAltri2 constructions. I keep the one-argument path with setFlagInternet as it is. Every other reader and writer has to move to d.getInf() as well. ModelloIVI is a special case: it replaces its Information with a new instance, so that instance should keep the presentation year and get currentSystem set on it. I am leaving the BaseTelem.getInstance() table lookup alone. A test should run two models that set different systems and check that each hash manager receives its own model's value.